Cover images in the book list are loaded through an image-loading API with cryptic names such as `g_2.a().a(...)`, which makes the code hard to read and maintain. The call should use the Universal Image Loader's public, readable API. Covers must display exactly as they do today.

Right now BookListAdapter's getView fetches the singleton with `g_2.a()` and then calls `a(url, imageView, options)` to load the book cover into `item_book_icon`. The behaviour is fine, but nobody can tell what `g_2` or `a` mean without digging. The same loader is used this way in many adapters, including EpaperListAdapter, EditBookAdapter, ServiceAdapter and LoginAccountAdapter. So this file should move along with the rest to `ImageLoader.getInstance().displayImage(...)`, keeping the arguments unchanged: `book.getCover()`, the cover ImageView, and `ImageOptionsUtil.getDefaultOptions()`.

I'm not adding a wrapper helper here, because the other files call the library directly, and a wrapper used by only one file would look inconsistent. The import changes to the nostra13 package. Whether `ImageOptionsUtil` itself still builds its options with the cryptic builder probably needs a look. A quick check should pin down that covers still load, and that the default options (placeholders and caching) apply as before in recycled rows.